The favorite-quote write task runs its database work through short opaque calls on the database and on its adapters. It also returns an unclear unit-like value. Nobody reading it can tell which call opens, commits or closes the transaction. The task is also out of step with the DAOs that are moving onto the standard Room and Kotlin types. Callers of write() should get the ordinary Kotlin Unit, and the insert and delete paths should read as plain Room transactions.

Today write() switches on kind: 0 inserts the favorite quote, and any other kind deletes it. Both paths call database.c(), then the adapter's v() or u(), then database.p(), with database.k() in a finally block. Each returns the shared v_2.a. The comment already says p() runs only when the write returns normally and k() always runs. So these are begin-transaction, set-successful and end-transaction, and the task needs no new logic. I swap v_2 for kotlin.Unit and return Unit.INSTANCE. c, p and k become beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter's v becomes insert and the delete adapter's u becomes handle. I could wrap the pair in a helper that runs a block inside a transaction, but I keep the explicit try/finally. It matches the sibling tip task and the way MoodDao handles its own writes.

The order must stay exactly as it is. A failed insert or delete must skip setTransactionSuccessful and still reach endTransaction. The result is still the same value whether or not a row changed. The comments still mention p(), k() and v_2.a, so they probably need rewording. FavoriteTipWriteTask already has the same conversion. I should also check that FavoritesDao's fields really expose insert and handle, and that whatever consumes write() accepts Unit. A test should check both kinds. A thrown write should leave the transaction ended and not marked successful, and both paths should return Unit.INSTANCE.